Several tests save a ride the way a user does: hold the ride button, tap Stop, open the ride button's resume prompt, and choose New. Each test repeats these steps with small differences, and some tap New twice blindly. The steps should live in one shared place and behave the same everywhere.

In TracksJobTest's loop, each ride is saved inline. The test holds the ride button and waits for the Stop button to be shown at full alpha, then taps it. It clears the next started activities, taps gpsButtonLayout, checks that the next activity is DialogResumePrompt, and taps buttonNew twice. ServiceMainFenceGuardTest has nearly the same steps. ProfilesTest has its own static saveRide, which StorageJobTest borrows, and that version builds the prompt from an Intent instead of using next. Because the steps are spread across files, they have already drifted apart. The double tap also guesses how the prompt behaves: a first tap on a button that is not highlighted only highlights it.

I'm adding FromStart.saveRide and a helper, answerPrompt, that taps the chosen button once more only if its background isn't dialog_resume_button_selected. The helper drains any activities started earlier, such as the wait screen of a save, and fails clearly if the prompt does not close within 30 seconds. Here I replace the inline steps with FromStart.saveRide(main) and keep the count taken before and the settleWithin check that a track file was saved afterwards. The other callers move to the same helper, and ProfilesTest drops its copy and its unused imports.